When several profile loads share one loading flag, the spinner goes away as soon as the first of them finishes, while the others are still running. The screen then looks idle and ready even though data is still on its way. The shared loading flag should stay true until every load using it has finished, and only then go false.

Right now `load` sets `loading.value = true` and launches the block, and its `finally` sets `loading.value = false` unconditionally. Since one `MutableLiveData<Boolean>` is deliberately handed to several `ProfileLiveData` instances, whichever load completes first clears the flag for all of them. The observer wired in `bind` reacts by calling `hideLoading()` too early. I need a count of running loads per flag, not per instance, because an instance-level counter would still let one instance clear a flag another is using. So I'll keep a static map keyed by the flag itself, increment it in `load` before setting true, and decrement it in `finally`. I clear the flag only when the count reaches zero, and drop the entry then.

A `WeakHashMap` keeps a forgotten flag from being held forever. Everything touches the map on the main thread, as the `.value` writes already assume, so no locking is needed. A missing entry in `finally` is treated as a count of one, so an unexpected miss still clears the flag. Cancellation still runs `finally`, so the count stays balanced. A test should start two loads on one flag, finish one and check the flag is still true, then finish the other and check it is false.